The see-share list fragment, and several sibling list fragments, talk to the shared list adapter and to SizeUtils through terse names like b1, z1, v1, P, q1, p, G0, k, F, G, O and SizeUtils.b. Nobody reading this code can tell what these calls do without looking them up, which makes review and maintenance slow and error-prone. These calls should use the adapter library's readable method names instead, so the code says what it does. Behaviour must not change: loading, paging, empty views, selection, delete and item opening should all work exactly as today.

Right now SeeShareFragment drives its SeeShareAdapter through short names whose meaning is unclear from reading alone. By context, b1 sets the empty view, z1 and v1 register item and child click listeners, P returns the backing data list, q1 replaces the list on refresh, p appends a page, G0 removes one item, k registers child click view ids, F and G are the two bind overrides, O gives the context, and SizeUtils.b converts dp to px. The sibling fragments (SeeExposureFragment, MyVideoFragment, MediaFragment2) use the same pattern, so this is a codebase-wide readability problem, not a one-off.

I want to call the readable names the adapter base class exposes: setEmptyView, setOnItemClickListener, setOnItemChildClickListener, getData, setList, addData, remove, addChildClickViewIds, convert, getContext and SizeUtils.dp2px. One alternative would be a set of extension functions that give readable names and forward to the short ones. That would leave two spellings for every call and hide the real API behind a local shim. If the base class already offers these names, calling them directly is simpler and keeps the fragments consistent with each other. Before relying on that, I still need to confirm each readable method really exists on BaseQuickAdapter and on SizeUtils with matching signatures.

The riskiest piece is the adapter's two bind overrides. F becomes convert(holder, item), and G becomes the overload convert(holder, item, payloads). The payload version must stay a genuine override. The selection toggle calls notifyItemChanged(pos, item.isSelect), and the non-empty-payload branch refreshes only the check mark without reloading the Glide images. If the overload failed to bind as an override, every toggle would silently rebind the whole cell. The image-size target also has to keep its two paths, one for success and one for failure. Each counts loaded bitmaps and hands the list to setList or addData once count equals loaded. After that it sets the empty view at most once through getEmptyViewShown and setEmptyViewShown.

A few details need care. The item click lambda has a labelled return tied to the old call name, return@z1, and that label needs a look once the call is renamed. The getData() results are still cast to List of KanJianBean.Item in getSelectedCount, applySelectMode and the delete path, so the casts keep working as long as getData returns the same backing list. The delete success path removes each collected item, calls notifyDataSetChanged, and then checks getData().isEmpty() to tell the parent CreationManageFragment to switch tabs. The Rx chain calls r0 and c are a separate library and are not part of this pass. MediaFragment2's recommendAdapter listener also still uses z1, so this pass is probably not complete across the project.

Other files change with this one. SeeExposureFragment, MyVideoFragment and MediaFragment2 get the same renames for their empty views, listeners, getData, setList and addData, setHeaderView, convert and dp2px. Further files likely follow. The base fragment, BaseRecyclerFragment, may also reference the old names and would need the same treatment.

A test should pin down that behaviour is unchanged. Toggling selection should flip isSelect, and the rebind should go through the payload path without a full rebind. Mode 0 of applySelectMode should clear every mark, and mode 1 should only rebind. getSelectedCount should match the toggled items. Delete should build comma-terminated ids like "5,9,", remove exactly the sent items on success, and notify the parent when the list empties. A refresh should replace the data while later pages append, and the empty view should be attached only once however many pages load.